The reply callback that handles APPInfoDataReq still calls the old DeviceUtils and LogUtils logging helpers, which are being moved away from across the project. It should use the current logging entry points and keep its log text and cancel behaviour exactly as they are.

Today the callback marks the reply as received. It writes a header line through DeviceUtils.logWithSeparator, parses APPInfoDataReqDTO, and dumps it through DeviceUtils.logProtoMessage and JLog.json. It then checks JgNetworkConfigCbV3Activity.isRequestCancelled and logs "用户已取消请求" through LogUtils.logWithDefaultTag before returning. Those three helpers are what has to go. The sibling callbacks for RealData, HistPower and the CommDevCfg fetch/put are moving off the same helpers, so this file has to follow or it will be left on the old calls.

I am only swapping the call targets: DeviceUtils.log for the header, DeviceUtils.logAppInfo for the parsed DTO, and LogUtils.print for the cancel message. The message strings, the JLog.json dump and the position of the cancel check stay as they are. The check still runs after parsing and logging and before anything is stored, so a cancelled request keeps the previous DTU info. I still need to confirm that each new name really exists on DeviceUtils and LogUtils with a matching parameter type, because the other files use different names. A test should pin down that a cancelled request returns without storing, and that the logged text is unchanged.